The generated XML binding classes for the portlet descriptor types lose the `id` attribute. On output they write an attribute with an empty local name, and on input they look for an attribute with an empty name. As a result, an `id` given in a descriptor is never read back, and the serialized XML carries a nameless attribute. Round-tripping a descriptor should keep its `id` attributes under their proper unqualified name, `id`, in both directions.

In `SecurityRoleRefTypeImpl`, when `_Id` is non-null the serializer calls `context.startAttribute("", "")`, which emits an attribute with no local name. Several unmarshaller handlers call `context.getAttribute("", "")` in state 0, so an attribute literally named `id` is never found and `_Id` stays unset. The attribute-event handlers in states 0 and 2 compare `___local` against `""`, so they only accept the same empty name. The namespace argument is correctly empty, because `id` is an unqualified attribute. Only the local name is missing.

The fix is to use `"id"` as the local name everywhere the attribute is named: the marshal call, each `getAttribute` lookup, and each `___local` comparison, leaving the `""` URI alone. These have to change together. If the writer and the reader disagree, or the event handlers reject what the lookup accepted, the id would still fail to round-trip. The `==` comparisons rely on interned strings. That probably holds for a literal against the parser's local names, just as it did for `""`, but it is worth confirming. The same empty-name pattern appears in `CustomPortletModeTypeImpl`, `UserDataConstraintTypeImpl`, `PreferenceTypeImpl`, `PortletInfoTypeImpl` and likely other sibling classes, so I need to sweep them all. A test should unmarshal a security-role-ref element carrying `id="x"`, check that the id is read, marshal it back and confirm the output contains `id="x"`. It should also confirm that an element without `id` still parses.